Several spreadsheet classes have moved to new packages: Sheet, FilterItem, CellRange and AddressKeyListener. Code in the autofill package, and in many other packages, still imports them from their old locations, so it no longer compiles. Every importer needs to point at the new homes so the build works again.

Right now this autofill class imports Sheet from app.editor and FilterItem from app.editor. It takes CellRange from emo.doors and AddressKeyListener from app.api.sheet. Those types now live in emo.ss1, app.sheet.model, app.paste and app.ui. The relocation has to be mirrored in every file that uses them, and re-export shims in the old packages would only prolong the split. CellRange is the awkward case. Various files import it from emo.doors, app.range or app.door.check.layout. I'm treating all of these as one type that now lives in app.paste. I should check that no caller relied on members that only one of those variants had.

The same sweep touches editor2, sheet.api, cellops, filter, find, paste, print and the dialog packages. Where files also reference ScrollLayout and SelectionListener, those move to app.ui.layout3 and app.event.model. In app.paste itself, the CellRange import becomes a same-package import, which is redundant but harmless. Nothing changes in behaviour, so the real check is a clean full compile, plus the existing tests passing unchanged.